Some names in CourseScheduleFragment mislead readers. The tablet ad-width variable is named as if it held pixels, but it holds a dp value after dividing by display density. The variable used to pick a black or white ring around a course color is called "density", though it is a perceived-brightness value. One region comment also names the wrong panel layout class. These should be renamed so the code says what it does, without changing behaviour.

In the tablet ad setup I take the screen width in pixels, subtract the list width, and divide by displayMetrics.density. That result is in dp, and it goes straight into AdvertiseUtils.getAdSizeDp, yet it is stored in adWidthPix. Anyone maintaining this could think it still needs a density conversion. I rename it adWidthDp. The color ring code has the same kind of problem. It computes a weighted average of red, green and blue, with green counted three times, red twice and blue once, all divided by 6. The comment above it already calls this perceived brightness, but the variable is colorDensity. I rename it brightness and keep the 0.70f threshold and the black/white choice exactly as they are. The region marker says SlidingPanelLayout, but the panel callbacks such as onPanelSlide belong to a SlidingUpPanelLayout, so I fix the comment to match.

I could also convert the ad width by another route or rework the color formula, but this task is only about clarity, so I keep every expression the same and change names only. Both variables are local, so nothing outside the method depends on them. No test needs to change, because the computed ad size and ring colors stay identical.